The alarm service carries dead code: a JSON tree that is built and then thrown away, and a variable that is set to null and reassigned on the next line. It adds noise and wasted work. I want it cleaned up so the service does exactly what it did before, just without the clutter.

Both request builders in MyAlarmService, the data-usage one and the checkInstall one, call gson.toJsonTree(installedList) once and ignore the result. On the next line they call it again to get the JsonObject that is actually logged and used. So the list is serialized twice and one copy is thrown away. The first call has no side effect the code relies on, so deleting it changes nothing except the extra serialization. In the package-matching loop, packageName is declared as null and then overwritten at once by the ternary that trims package_name or falls back to "-1". Declaring and initializing in one statement keeps the same logic.

Edge cases are unchanged: a null package_name still becomes "-1", and the getAsJsonObject path is still the one the code uses. The same kind of cleanup fits elsewhere, such as unused getWindow() calls, redundant casts and alias variables. A test should pin down that the JSON request body and the package comparison produce the same output as before.